In the HTML helper's setHtml, the local that holds the result of removeLinks is called cleanHtml. The name overstates what happens: only links are stripped, and <br> and other tags stay. A reader could assume the HTML was fully sanitized. The name should say exactly what the value is.

Right now setHtml passes the input through removeLinks and stores the result in cleanHtml. It then hands that value to Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_COMPACT, and below that it uses the deprecated single-argument call. The comment above already warns that only links are removed and that <br> stays a tag because the parser collapses newlines. The name "cleanHtml" works against that comment by suggesting a broader cleanup. I rename it to withoutLinks so the name and the comment say the same thing.

This is purely a rename. I considered keeping the name and relying on the comment, but a name that disagrees with its comment is the thing that misleads. I update both call sites in the version branches, and nothing else in the method's behaviour moves. The variable is local, so nothing outside the method depends on it. No new test is needed, though any existing setHtml tests should still pass unchanged.